When the set of BlsrModel instances is replaced by a completely different set, observers are not told about the new models or the dropped ones. This only works when one side is empty. Every add and remove should be reported, so listeners stay in sync with the network.

The add check relies on found.removeAll(currentBlsrModels) returning true. That call returns true only if something was actually removed, meaning the two sets overlap. The fallback covers only the case where currentBlsrModels is empty. So when the current models are {A} and the discovered ones are {B}, nothing is removed, the call returns false, the fallback fails, and B is never announced. The remove side has the same flaw. currentBlsrModels.removeAll(thauchanges) (thauchanges is unclear by name, but it is probably the full discovered set) returns false for disjoint sets, and the fallback only fires when thauchanges is empty, so A is never reported as removed.

Whether removeAll changed anything is the wrong signal. What matters is whether anything is left after the subtraction. I will make the second condition simply found.size() > 0 and currentBlsrModels.size() > 0, and update the comments to match. The inner size guards already prevent empty notifications, so the removeAll calls are still needed for their side effect. A test should pin the disjoint case: {A} replaced by {B} must notify both the addition of B and the removal of A. Overlapping sets and empty-to-nonempty transitions should behave as before.